The interceptor that adds the Authorization header is hard to follow and maintain: it implements an unclear interface through one-letter method calls and reads oddly suffixed token getters. It should read as a plain HTTP interceptor on the standard interface and use the ordinary token properties, so it stays consistent with the token refresh code and the rest of the networking.

Today the class implements w_2 and overrides a(chain). It reads chain.h().k() as text and checks whether it contains "refresh". If so it uses refreshToken2, otherwise accessToken2. It then builds a new request through .i().e("Authorization", "Bearer $token").b() and passes it on with chain.b. The names give no hint of what they do, so the behaviour can only be inferred from the comment. I want to keep that behaviour exactly. It moves onto Interceptor.intercept: chain.request().url for the substring check, newBuilder().header(...).build() for the request, and chain.proceed to send it. The token reads switch to prefsManager.refreshToken and accessToken, the same properties the refresh authenticator now writes after a successful refresh.

Matching stays a plain substring check, so any URL containing "refresh" still gets the refresh token. The authenticator's retried request is not passed back through this interceptor, so the authenticator has to set the new Bearer header on its own retry. It also has to move to the standard interfaces at the same time. A test should check three things. A URL containing "refresh" carries "Bearer " plus the refresh token. Any other URL carries the access token. There is exactly one Authorization header on the outgoing request.